Scanning a book barcode (an ISBN such as 9780306406157), an ordinary product barcode (such as 4006381333931) or a QR code holding a calendar event does not reliably keep the code's content. The result sheet and the scan history should show the text that was actually encoded: the full digits for book and product barcodes, and the event summary (for example "Team meeting") for an event. Users scan these kinds of codes all the time, and an empty or wrong result or history entry makes the scanner useless for them.

The scan page test picks an image from the gallery and checks what the result sheet shows and what ends up in history. The helper that builds the image can only make QR codes, because it encodes with QRCodeWriter and a fixed QR_CODE format. So the existing tests only cover QR payloads like plain text, vCard and Wi‑Fi. Book and product barcodes are one-dimensional EAN-13 codes, and they never get exercised. My guess is that the scan handling covers the result kinds it already knows and loses the content of the others. The decoder probably classifies an ISBN, a plain EAN-13 product code and a VEVENT payload as separate kinds, and for those the text is dropped or not shown. That needs a check in the result handling.

To test this I switch the helper to MultiFormatWriter and give it a format parameter that defaults to QR_CODE. Every current call keeps producing the same QR image, and new calls can ask for EAN_13. I prefer this to a second helper because the rendering into the 240 by 240 PNG and the gallery pick flow stay in one place, and only the encoder choice changes.

The new test should cover three cases, one after another, on the same page. First, an ISBN-prefixed EAN-13 has to show exactly "9780306406157" in the text view. Second, a non-ISBN EAN-13 has to be stored so that the second history entry's barcode data encodes back to "4006381333931". That checks that the stored form, not just the display, keeps the digits. Third, a QR code carrying a VEVENT with a SUMMARY has to show text that starts with "Team meeting". I only assert the prefix because the event may be displayed together with its time. Between picks the sheet must be dismissed with dismissNow, so that the next pick opens a fresh sheet and the lookups read the new result.

The same pass also touches behaviour in other screens: QrActivity keeping its format across a recreate, lone decimal points in the finance calculators, voice results past the Int range, the rating dialog, and the language done tick. Those have their own tests. Here I only need to keep the scan test's existing expectations, such as the text, vCard and Wi‑Fi history order, passing unchanged.